The network diagnostics dialog's click listener goes through a set of static helper methods on the dialog for each button: retry for as-applied, GPS and status queues, and opening GPS diagnostics. This indirection makes the button behaviour hard to follow. Each button should trigger its intended action directly, and behaviour should stay the same for users.

At present NetworkDiagnosticsClickListener switches on `kind` and forwards to four static helpers on NetworkDiagnosticsDialog, passing the dialog and the view. Kinds 0 and 2 retry the as-applied and GPS queues, the default branch retries the status queue, and kind 1 opens GPS diagnostics. The helpers only exist to reach into the dialog, and the one method that does the real work, `retryRequests(QueueType)`, is private. I'll make `retryRequests` public in the Kotlin dialog so the listener can call it with AS_APPLIED, GPS or STATUS directly. For kind 1, I'll build an Intent for GPSDiagnosticsActivity from the activity's application context, add FLAG_ACTIVITY_NO_ANIMATION, dismiss the dialog, and start the activity from the fragment. That probably matches what the helper did, but I still need to confirm it.

The static helpers may then have no other callers, so I should check whether they can go. `requireActivity()` throws if the fragment is detached. A test should check that each `kind` maps to the right QueueType, and that kind 1 dismisses the dialog and starts GPSDiagnosticsActivity with the no-animation flag.